The order detail screen has no way to ask its host to open the FAQ for a specific delivery, or to open customer support (SAC) for an order. Items need to raise both requests, carrying the delivery or order id, so the host can route users to help.

Today the DetailEvent sealed class has SelectTab, which carries only a tab index, and CancelOrder, which carries an order id. Neither expresses "open help for this delivery" or "contact support about this order." I plan to replace SelectTab with OpenFaq, carrying a deliveryId, and CancelOrder with OpenSac, carrying an orderId. I am replacing them rather than adding next to them because keeping events that no longer map to a user action would leave dead branches in every exhaustive `when`. Replacing them also makes the compiler flag every handler and emitter that still uses the old names.

The other events are untouched, including ChangeDates, SelectOption and OpenTracking. Every `when (event)` over DetailEvent, and every view holder that emitted SelectTab or CancelOrder, still needs a look so it can be remapped or removed. A test should check two things. A click on the FAQ entry should emit OpenFaq with that delivery's id, not the order id. A click on the support entry should emit OpenSac with the order id.